The MatterRm proxy reaches into RealmStringRealmProxy through the single-letter static methods `d`, `h` and `j` for the copy-or-update, insert and insert-or-update paths of its `definableTableList` and `cardList` fields. Elsewhere the generated proxies follow the conventional names, for example `OnlineMeetingRmRealmProxy.copyOrUpdate`. The RealmString proxy's helpers are being brought into line with that convention, so the calls here need to follow. Otherwise the MatterRm proxy stops building, and saving or updating a matter with string lists breaks. Behaviour must stay exactly as it is.

Right now MatterRmProxy handles its two RealmString lists, `definableTableList` and `cardList`, in four places. The copy path, driven by the `update` flag, checks the cache first and otherwise calls `RealmStringRealmProxy.d` with the RealmString column info from `realm.getSchema().getColumnInfo(RealmString.class)`. A second copy-or-update path does the same but always passes `true`. The insert paths look up `cache.get(item)` and fall back to `RealmStringRealmProxy.h`, then `addRow` the resulting row index. The insert-or-update path falls back to `RealmStringRealmProxy.j`, using `setRow(i, ...)` when reusing rows and `addRow` otherwise. It is unclear why those three helpers carry one-letter names. The intent is plain from how each is used and from the comments, which already describe the nested items as going through insertOrUpdate.

The need comes from RealmStringRealmProxy. Its static helpers are being exposed as `copyOrUpdate`, `insert` and `insertOrUpdate`, matching how other proxies are called, such as `OnlineMeetingRmRealmProxy.copyOrUpdate` in the mediator. Once that happens, every caller still using `d`, `h` or `j` fails to resolve. MatterRmProxy is one of those callers. MatterRealmProxy and PrefsRmRealmProxy have the same dependency.

I could keep the short names as delegating aliases inside RealmStringRealmProxy and leave callers untouched. That would leave two names for every operation and keep the unclear ones alive. Instead I update each call site to the descriptive name. The argument lists are unchanged: realm, column info, item, update flag, cache and flags for copyOrUpdate, and realm, item and cache for the two insert variants. So this is a pure rename at the call site, though type checking alone will not confirm it. I am not touching the surrounding cache logic, the `addRow`/`setRow` choice, or the column-info casts.

The edge cases are about keeping each mapping exact. `d` must become `copyOrUpdate`, `h` must become `insert`, and `j` must become `insertOrUpdate`. Swapping `insert` and `insertOrUpdate` would compile, because the signatures match, but it would quietly change semantics. An insert with an existing key could then fail where it should update, or the reverse. The copy path that passes `update` and the one that hardcodes `true` must both keep their flag. The cached-item short-circuit has to stay ahead of each call, so shared nested objects are not copied twice.

Beyond this file, I still need to search the project for any remaining `RealmStringRealmProxy.d(`, `.h(` or `.j(` call sites, including other models holding RealmString lists. Those other proxies also call OsList through short names such as `k` and `S`, and call `realm.L().c(...)`. Whether those need the same treatment depends on what else is being renamed, so I will check rather than assume. The mediator's dispatch for other model classes moves to `copyOrUpdate` as well, which probably means their proxies are being renamed together.

For tests, the first guard is that the module compiles with the old helper names gone. Behaviourally, a MatterRm with populated `definableTableList` and `cardList` should survive copyToRealm, copyToRealmOrUpdate, insert and insertOrUpdate with the same rows and ordering as before. Running insertOrUpdate twice on the same object should update rather than duplicate or throw. A RealmString instance shared between the two lists should resolve through the cache to a single row.